Screen-view and event analytics are reported through several different helpers (the `ScreenTracker` in `ha`, another in `tracking`, and `EventLogger`). This makes call sites inconsistent and hard to audit. All screen and event reporting should go through one shared analytics entry point. Every existing screen and event name must be kept exactly as it is.

In this listener, `ha.ScreenTracker.trackScreen` reports two screens. "ConfirmWebServiceSetting" fires when `agreementType == 2`, `fromIkkyuButton` or `fromConnectIdProcess` holds, just before the confirm dialog is built. "DoNotAgree" fires unconditionally at the end of the click. Sibling classes do the same job through `ha.ScreenTracker`, `tracking.ScreenTracker.sendScreen` and `EventLogger`. The need is purely to consolidate. I'm moving every call onto the `app.analytics` logger's `logScreenView` (and its dialog and event variants elsewhere) rather than keeping one of the old helpers. The call positions and conditions stay as they are.

One thing needs a look here: this file already imports `oa.AnalyticsLogger`. Adding `app.analytics.AnalyticsLogger` gives two imports with the same simple name, so the clash has to be resolved before this compiles. I also need to confirm that `activity.agreementSender.send` still runs before "DoNotAgree" is logged. A test should check that both screen names are still emitted, with identical strings, on the same branches.